TrafficInfo, a small value holder for four preformatted traffic strings, relies on a colour utility class for its equality comparison and for rejecting null constructor arguments. A traffic value type should not depend on unrelated colour code for such basic checks. It should use the standard runtime helpers for null-safe equality and named null-argument checks. Its observable behaviour must stay exactly the same.

Right now `equals` casts the other object to TrafficInfo and compares `rxRate`, `txRate`, `totalRx` and `totalTx` one at a time through `ColorUtils.equalsNullable`, returning false at the first mismatch. The constructor calls `ColorUtils.checkParameterNotNull` on each of the four strings, passing the field name, before it assigns any field. Neither job has anything to do with colours, so the dependency is misleading. It also ties this class to whatever else happens to live in that helper. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They give null-safe equality and a name-tagged null-parameter failure, which is the same contract. I could use `Objects.equals` and `Objects.requireNonNull` instead, but the failure they produce differs from the current named-parameter check, so callers could see a different exception. I also need to confirm the Kotlin runtime is already available to this code, since the class now imports it directly.

Nearby code is being tidied at the same time. The screen composable now reads `rxRate` from TrafficInfo and uses the renamed connection-state types, so those call sites have to line up with this class. I should check whether anything else still uses the two ColorUtils helpers before deciding what to do with them. A test should check three things. Equal field values compare equal. A difference in any single field makes `equals` false. Passing null for any argument fails and names that argument, for example "rxRate".